The colour and drawable state helpers in DrawableUtils have one-letter names (b, i, j). Call sites such as the lock and light cards can't be read without opening the helper. Give them descriptive names so the intent is clear everywhere they are used, with no change in behaviour.

Right now `DrawableUtils.b` builds a ColorStateList that uses the pressed colour for both the pressed and selected states and the normal colour otherwise. `j` builds a StateListDrawable that swaps to the selected drawable when the view is selected. `i` is the same thing, but takes drawable resource ids and resolves them through `ResUtils.getDrawable`. In this activity, lockCard and lightCard get their backgrounds from `b`, and lockIcon gets its image from `i`. None of those names says what comes back, so the reader has to go to the helper to find out.

I'll rename `b` to `pressedColors`. I'll fold `i` and `j` into a single overloaded name, `selectedDrawable`. That works because their parameter types differ: one takes Int resource ids and the other takes Drawables, so Kotlin resolves each call cleanly. The bodies stay exactly as they are. Every caller has to be updated, including the line background helper and RidingStatusLayout; that one passes `pressed =` by name, which still works. The KDoc that links to `[j]` also needs to point at the new name. No tests are needed, since behaviour doesn't change. A successful compile confirms that no call site was missed.